In the Reversi game against the computer, the helper that returns the on-screen square for a board coordinate has a name that reads as if it returns the board's stored cell value. The game model also deals in cell values (for example `board.getBoard()[i][j]`), so code that mixes the two is easy to misread. Call sites that set images, borders, clickability and focus should make it obvious they work on the square's view. This is a naming cleanup only. Moves, flips, the last-move highlight and the valid-move indicators must behave exactly as they do now.

In `ReversiCPU`, every access to an on-screen square goes through `getCell(x, y)`. The result is used only as a view. It gets `flipImageResource` for the flipped pieces, `setImageResource` for the placed piece and for the valid-move indicators and their removal, `isFocusable` and `isClickable` to lock occupied squares, and `applyRoundedBorder` for the last-move highlight. It is also stored in `lastMoveView` so its background can be cleared on the next move. Nothing here reads a game value from it. Meanwhile the redraw loop pulls the real value from `board.getBoard()[i][j]` right next to `getCell(i, j)`, so the name reads as though it returns model data.

The helper probably lives in the shared `ActivityGame` base and is being renamed to `getCellView` there. This subclass then has to follow or it will not compile. I could keep `getCell` as an alias in the base class to spare call sites. That would leave two names for the same thing and keep the ambiguity the rename is meant to remove, so I'll update every call site instead. The same coordinates are passed in every case, and the same object is returned and stored in `lastMoveView`. The order of calls around `placePiece` stays as it is, and that order matters for the move table and the pass detection through `lastMovePlayer`.

Other activities that extend the same base and call the old name still need a look, because they will break the same way. Tests cannot check a rename directly. What they should check is that behaviour is unchanged. After a move, the placed square and every square in the move table show the mover's piece. The placed square stops being clickable and focusable. The highlight moves to the new square only when highlighting is enabled. Indicators appear on every legal move and are cleared from the same squares.